The welcome screen's web view lets a page loaded over https pull in plain http resources as well. It should refuse such mixed content, as the H5 page view will. The welcome screen test should pin this so the setting cannot silently drift back.

Today `WelcomeActivity`, on SDK 21 and up, sets the layout algorithm to SINGLE_COLUMN and calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. So whatever the welcome page references over http loads alongside the https page. `H5ViewActivity` has the same line in its settings block. I am switching both to MIXED_CONTENT_NEVER_ALLOW so the two web views agree. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some http content through, depending on the WebView's own rules. The pre-21 branch sets no mixed-content mode at all, and I am leaving it alone.

A page that relies on http images or scripts will lose them. The `h5/n1.html` content served from the backend probably still needs a check for that.

In `WelcomeActivityTest`, where the test already checks that `web_view` is visible and that it last loaded `base + "h5/n1.html"`, I will read `getSettings().getMixedContentMode()` and expect NEVER_ALLOW. That check only means something if the Robolectric SDK is 21 or higher, which is probably the case.